On the My Favorites screen, favorites should be removed one by one as soon as their delete button is tapped in edit mode, not in one batch when edit mode ends. When the last favorite goes, the empty state should show at once. Leaving edit mode should only rebuild the list if something was actually deleted.

Today the edit toggle does the deleting itself. When the adapter is in edit mode, pressing the title button calls deleteCheckedItems() and decides from its result whether to just turn edit mode off or call initView(). Empty states go through showEmptyView(). The title button is set with setActionButton. Deletion is moving into each tile's delete listener, which removes the favorite from the store, marks the adapter changed and tells a change listener when the store is empty. So the toggle should stop deleting. It should ask the adapter isChanged() and rebuild only in that case, otherwise just call setEditMode(false).

Empty handling should use one path, onDataEmpty(), which the tile listener also reaches through the adapter's change listener. The activity probably has to implement that interface, which still needs a look. The title handler's method is now setRightButton, so both calls switch to it. Deleting the last tile probably triggers onDataEmpty() and then the count check here triggers it again, so it should be harmless to call twice. Tests should cover three cases. Deleting some favorites and leaving edit mode rebuilds the list. Deleting none only turns edit mode off. Deleting all shows the empty view.